The home-screen match widget misbehaves in three ways. Its list often comes up empty or shows the previous rows, because the rows arrive after the launcher has already read them. Refreshing the header wipes out the placed widget's list. And after its first scheduled run, the widget stops refreshing on its own. The list should hold the active round's matches as soon as a data refresh returns. The header refresh should leave the list in place. The periodic update should keep coming back, so the widget stays current without the user opening the app.

Today `MatchListWidgetFactory.onDataSetChanged` builds a `Single.zip` over the per-competition requests and calls a plain `subscribe`, so it returns before any rows exist. The list service calls this method on its binder thread and reads `count` and `getViewAt` as soon as it returns. That means it sees an empty or stale list, and the late rows are only picked up on some later refresh. The success callback also pushes the header views with `updateAppWidget`, which replaces the widget's whole `RemoteViews`. That drops the list and its adapter that the provider set up. The test in this file hides the first problem: it calls `onDataSetChanged` and then spins the main looper with sleeps for up to 20 seconds until `count` becomes non-zero. That is not how the service uses the factory.

The fix for the rows is to make `onDataSetChanged` wait for them, by going through `toObservable().blockingSubscribe`. Blocking is acceptable here because the method already runs off the main thread, which is what the framework expects of it. I could instead call `notifyAppWidgetViewDataChanged` again once the async result lands, but that means a second round-trip and a window in which the list shows nothing. For the header I use `partiallyUpdateAppWidget` for that widget id, so only the header views are merged and the list stays.

The stopped updates come from `MatchWidgetUpdateScheduler`. A delayed request uses `ExistingWorkPolicy.KEEP`, and `MatchWidgetUpdateWorker` schedules its own next run while it is still running. KEEP sees that unfinished job under the unique name and drops the new request, so the chain ends. `APPEND_OR_REPLACE` queues the next run after the current one. Immediate requests keep `REPLACE`, so they still cancel a pending delayed run. The comments in the worker and the scheduler both describe KEEP and need rewording.

In the test, calling the now-blocking `onDataSetChanged` straight on the test thread is risky. If any step of the chain hands work to the main looper, the call would probably never return, since nothing idles the looper. So I run it on a separate thread, the way the binder thread would, and drive the main looper with the shared `runUntil` helper from the ui test package until that thread finishes. Then I read the rows exactly once, as the service does. Dropping the `Looper` import and the sleep loop follows from this.

The test should pin down that one unique work entry exists after the enable broadcast. It should also check that the rows equal the expected set of eight fixtures and that, after the header update, the placed widget's views still contain `R.id.widget_list`. That last check is the regression guard for `partiallyUpdateAppWidget`. The renamed test now centres on the list, though the scheduling assertion stays. A separate check that the worker's self-reschedule survives while it runs would be worth adding later.